The anonymous response handlers in FavoriteDelDaoImpl name their callback parameters arg0 and arg1, so a reader cannot tell which is the HTTP status, the error or the response body without checking the library. The same problem exists in the other DAO implementations. The parameters should have meaningful names so the callbacks read clearly, with behaviour left exactly as it is.

In postFavoriteDel, the AsyncHttpResponseHandler overrides onSuccess(int, String) and onFailure(Throwable, String) with the opaque names arg0 and arg1. On success, arg1 is the body: it goes into json_str, is logged, and is parsed into FavoriteDel. On failure, arg1 is again the body and is parsed into FavoriteDel before failurecode is sent. From arg0 and arg1 alone you cannot tell that the int is a status code, the Throwable is the error, and the String is the content. I'll rename them statusCode, content and error, keep the super calls forwarding the same arguments, and use content wherever arg1 was used.

This is a rename only. The parse calls, the codes sent through HandlerUtil, and the exception handling stay the same, including the case where a failure body that won't parse sends nothing. Sibling DAOs such as FavoriteAddDaoImpl, HistoryListDaoImpl, CommentPostDaoImpl and the Member* classes use the same arg0 and arg1 pattern, so they get the same names for consistency. No new test is needed. Compiling and confirming the callbacks still deliver the same messages is enough.